The provider factories in our DI code, including the one for the review manager, import Factory, Provider and the null check from odd packages (og, zt) instead of the standard Dagger internal ones. Consistent, recognizable Dagger imports are wanted across all factories, so that the code reads and builds against one known library.

Today PlayStoreModule_ProvidesReviewManagerFactory implements Factory and uses Provider, both imported from zt. Its static providesReviewManager asks the module instance for a b_2 from the Context, passes it to og.NullCheck.checkNotNull, and returns it. Other factories do the same thing, some with og/zt and some with preconditions/inject packages. The plan is to point all of them at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The other option would be to keep a local NullCheck wrapper, but that leaves two names for one job.

The behaviour should stay the same. The object the module returns is still checked and then returned, not the result of the check. The rest of each file is unchanged, except the comment in the funnel factory that names the null check. Other factories need the same edit. A check is also needed for anything left that still imports og, zt, preconditions or inject. A test should confirm that a null from providesReviewManager still raises an error and that a non-null value comes back unchanged.